The chat screens are full of magic numbers and casts that aren't needed. The 25 MB video upload limit is hard-coded twice in ChatFragment, once as a number and once as a string. The checkout URL is cast to String even though it is already typed. The goal is code that states its intent and keeps these values in step.

In ChatFragment, the selected video is accepted only when `file.sizeInMb` is at most 25.0. The rejection toast formats `limit_size_file_message` with a separate literal "25". Nothing ties the two together, so if someone changes one, the check and the message would disagree. I'll use a single named limit for both and pass its `toString()` to the string resource. The boundary stays inclusive (`<=`). One thing the message will expose: a Double constant renders as "25.0" rather than "25", so the constant's type and the resulting text need a look. A test should pin a file of exactly the limit as accepted, and the toast text.

The `openCheckoutTab(it.data as String)` cast is redundant once the outcome's data is typed as a String, which is presumably already done in the code that produces the outcome. This is the same cleanup as the casts being dropped in ChatProductDetailFragment and the `findViewById` calls in ChatAddPetFragment and the Epoxy models. I'll confirm `it.data` is non-null in that else branch so the call still compiles.